The backup interceptor no longer builds against the current agent and result APIs. The agent's module name, the result codes it assigns on failures and the limit-controller check it uses in its stop decision have all moved to a different form. The recovery and recovery-confirm interceptors and the base agent are being updated the same way. This one needs to follow so the project compiles again. Backup behaviour must not change: each failure path (MD5 mismatch, HTTP 429, HTTP 403, other HTTP failures, unparseable body, password-version error, service error) must still end the pass with the same meaning, and the tracking and reporting calls must still receive the module name.

`BackupInterceptor2.intercept` reads the module name through a property-style `agent.moduleName` in many places. These include the debug log, `SyncTempFileHelper.deleteSyncData`, every `CloudMetaDataTrackHelper` call, `reportBackupResult`, the `BackupParameter` it builds, `SpaceIdStore.getSpaceId` and `FileProviderUtils.makeUri` for the four writer branches. It sets failure codes through factory calls on `InterceptResult`: `md5Failed()`, `rateLimited()`, `forbidden()`, `netError()`, `pwdVersionError()` and `serviceError()`. Some of those go through `setCode`, others through the `code` property. `shouldStop` calls `agent.limitController.allow(...)`. None of these forms match the agent and result types as they now stand. The base agent calls `getModuleName()` itself, and the sibling interceptors are switching to fields such as `InterceptResult.errorNet`, `errorForbidden`, `errorCurrentLimit` and `errorPwdVersion`.

The fix is a mechanical migration. Every module-name read becomes `agent.getModuleName()`. Each factory call becomes the matching field: MD5 mismatch becomes `errorBackupMd5`, 429 becomes `errorCurrentLimit`, 403 becomes `errorForbidden`, other non-success responses and a null parse become `errorNet`, the password-version branch becomes `errorPwdVersion`, and errcode 302030 becomes `errorServer` with everything else still `errorNet`. I also want one assignment style, so I will use `result.code = ...` everywhere instead of mixing it with `setCode`.

The sibling interceptors suggest another option: reuse whatever recovery maps a status to. Recovery maps 403 to `errorLimitStorageNotEnough` and the confirm path maps 429 to `errorLimitOneDayLimit`. Following that for backup would silently change what callers see, and the base agent's retry handling switches on these codes. So I will keep the backup meaning of each branch and only change how it is spelled. I still need to check that each new field carries the same value or at least the same meaning as the old factory result, especially `errorBackupMd5` against `md5Failed()`.

The limit check needs more care than a rename. The limit-controller type now resolves to an aliased `InterceptCallback`, and `shouldStop` negates its result. `onIntercepted(result, agent.module, 0)` must therefore return true when the run may continue, as `allow` did. If its polarity is reversed, backups would stop exactly when they should run. I need to read its contract before relying on it. The surrounding logic stays as it is: `applyCancel` still short-circuits, and backup-only modules still skip the limit check.

Several paths must keep their behaviour. On the no-data path the result goes back without a code and -2 is reported. On MD5 failure -1 is reported and nothing is uploaded. For non-success responses the HTTP-error tracking still runs before the 429 and 403 branches. The password-version check still comes before the `isSuccess` check. `syncdelete_metadata_uri` still sends an empty space ID. `onFinished(result)` still runs from `finally`. Other subclasses or callers probably still use the old names too and will need the same pass.

Tests should feed stubbed responses through `intercept` and check the resulting code for each case: 429, 403, 500, an unparseable body, the password-version error code, 302030, and another server error with `shouldReportServiceError` true. They should also check that an MD5 mismatch gives `errorBackupMd5` and reports -1, and that empty data reports -2 and leaves the code unset. For `shouldStop`, one test should show that a backup-only module ignores the limit controller, and another that a denied limit check stops a normal module.